The login and account singleton in `app.api` is still called `UserManager`. The name is vague and it is now being renamed to `AccountHelper`. `SchemeActivity` has to follow the rename so it still compiles and still checks login state and reads the current user. Its deep-link behaviour should stay the same.

`SchemeActivity` uses the account singleton in two places. After stripping the leading slash from the path, it calls `isLoggedIn()`. If that is false, it launches `LoginRegisterActivity`, finishes, and returns. In the h5 branch, it reads `getCurrentUser()` and appends the user's `uid` and `degree` to the URL before opening `WebViewActivity`. Both calls go through `UserManager.getInstance()`. The rename is done across the project: the comment adapters, the recharge activity, the Agora RTC manager, the presenters, and `MineFragment` all switch to `AccountHelper.getInstance()` with the same method names. So this file only needs its import and those two call sites updated.

I keep the method names and semantics as they are. I don't add a local wrapper or a forwarding `UserManager` alias, because that would leave two names for the same thing. The h5 path still dereferences `userInfo` without a null check. That is acceptable only because it runs after the login guard. Any remaining `UserManager` references elsewhere still need a search.

There is little to test beyond compilation. A check that a logged-out deep link still goes to login, and a logged-in h5 link still gets the uid and degree parameters, would pin the behaviour down.